On the service address screen, deleting an address takes it out of the list as soon as the dialog is confirmed, even if the server later reports that the delete failed or the request never succeeds. Separately, opening an address to edit crashes when the server returns no address details. The list should reflect only confirmed deletions, failures should be surfaced to the user, and an empty edit response should show an error instead of crashing.

Right now the delete dialog's click handler starts a background thread for the delete request and then immediately calls list.remove(item) and dismisses the dialog on the UI thread. So the item disappears whether or not the server succeeds. When the handler later gets the result and getSucess_id() is 1, it only shows a toast, calls notifyDataSetChanged and calls listView.invalidate(). Also, inside the thread, if the outer condition fails, nothing is sent to the handler, so the user gets no feedback. I'll move the removal into the success branch of the handler, so it runs on the main thread only after confirmation, and add an else branch that sends an ERROR message. I'm assuming the existing ERROR case in the handler gives the user suitable feedback; that still needs a look.

For the OK2 case, getEdList() can probably come back null or empty, and get(0) would then throw. I'll guard it, show "获取地址失败", and break out before the field assignments. A test should check three things: the list keeps the item after a failed delete, it drops the item after a successful one, and an empty edit list doesn't crash.